When the app starts, nothing refreshes the list of upload servers that the screens offer, so users may see a stale or empty list. At startup the app should fetch the picture server's host list and keep it as the stored "Address" value, so the screens show current servers.

Today APP's startup sets the upload URL on HttpManagerUpload from the stored "uploadUrl" preference, with the fixed fallback used only when none is stored. Nothing there asks the picture server which hosts are available, so whatever the screens read from "Address" is only as fresh as the last time something else wrote it. I want the startup to call StoreService.getMainList and, on success, store the returned hosts string under "Address" through PreferencesUtils. This is a background fetch with no progress dialog. I use a MyObserver bound to the application context, which probably builds on BaseObserver; in that case, with a non-Activity context, no dialog is created anyway.

If the request fails, the stored value should simply stay as it is. I still need to check what MyObserver does in onHandleError. The "uploadUrl" handling stays untouched. RxSchedulers maps a successful status with no data to an empty string, so a success with no data could write an empty "Address". I still need to see whether the screens cope with that. A test should check that a successful answer writes the hosts string under "Address" and that an error leaves it unchanged.